Several helpers used by the serial-number keypad screen have names that do not match what they actually do. The stored on/off preference is read through something called an environment checker. The map built before the dialog step is said to be "device info" that gets "reported". The session controller is called a launch controller. These names mislead anyone reading the flow and make it hard to follow this screen and the classes around it. The helpers should be named for their real roles, and the screen's behaviour should stay exactly as it is.

In this activity, the method that decides whether the optional step runs works like this. It builds an EnvironmentChecker and calls check() to read a boolean. In the catch path, when fallback is allowed, it calls setChecked(true). If the value is enabled, it collects a map with DeviceInfoCollector.collect(this), and if that map is non-null it passes it to DeviceInfoReporter.report. Elsewhere, the session controller is created as a LaunchController. Going by how they are used, the first object just loads and saves a stored flag. The map is a set of network-related headers. The "reporter" shows a dialog. The controller stands for the keypad itself. The names hide all of this.

I want to rename rather than wrap or add aliases. Aliases would keep both vocabularies alive, and the misleading names would stay one click away. The renamed helpers keep the same constructor arguments and call shapes: a Context for the flag store, (this, "") for the dialog helper, and (this, packageName, config) for the keypad controller. So every call site changes only in names, and the control flow, conditions and log calls stay the same.

This is part of a wider clean-up. The submit listener calls static accessors on this activity, and those get names that match the values they return. The message handler and NFilterChar refer to layout fields and keyboard methods, which need the same treatment. Any remaining references in the project still need a check so that everything compiles. A test should confirm that the enabled and disabled paths, and the fallback path, behave the same as before the renaming.